Card items whose height is re-measured in place come out with the wrong height. The code is meant to measure each item at its current width and read its natural height. With a zero AT_MOST height constraint, items probably collapse, so expanding or resizing cards break. The measured height should be the item's real content height.

Right now, in `DispatchRunnable`, the holder's `itemView` is measured with an EXACTLY width spec taken from its current width. The height spec is built from size 0 with AT_MOST. The comment says the goal is to read the item's natural height, but AT_MOST with 0 tells the view it may be no taller than zero pixels. Views that respect the constraint will report a measured height of 0, or a clipped one, not their content height. That is probably why the value read afterward is wrong.

The standard way to ask for the natural height is UNSPECIFIED. Its size argument is ignored, so 0 can stay. Switching to EXACTLY or to a large AT_MOST value would impose a bound the code does not want. The width spec and the parent lookup that follows stay as they are. A test should measure a card with known content and check that `getMeasuredHeight()` matches the content height rather than zero.